The cart screen's shared composable lambdas in ComposableSingletonsCart have names like lambdaMinus375490628 and lambda263770009, which say nothing about what each one draws. Anyone reading a call site has to jump to the definition to learn whether it is the "Apply" label, the swipe hint or the delete icon, and mistakes are easy to make. Each of these singletons should have a descriptive name that states what it renders, matching the shop screen's singletons, which get the same treatment. Their bodies, types and visibility should stay exactly as they are.

ComposableSingletonsCart is an internal object holding ten precomputed composable lambdas, so the same instances are passed on every recomposition. Each is a small piece of UI. One is a muted hint saying "Swipe an item to remove it". One is a swipe background: a Danger-tinted Box with a bold "Remove" label at the end edge. The rest are a Delete icon with no content description, a U+2212 minus label, a "+" label, a "Coupon code" label, and button labels for "View order", "Browse the shop", "Apply" and "Continue shopping". The names are numeric, such as lambda1161486729 and lambdaMinus1224352398, and it is unclear what they are based on. They carry no meaning, which makes call sites unreadable and makes it easy to mix up, for example, the minus and plus labels.

I'm naming each value after what it renders and its role. Labels passed into RowScope button slots get a ButtonLabel suffix, like minusButtonLabel, plusButtonLabel, applyButtonLabel and continueShoppingButtonLabel. couponCodeLabel is a plain () -> Unit with no RowScope receiver, so it drops the Button part. The others get role names: swipeHintText, swipeRemoveBackground and deleteIcon. I'm keeping the object, the vals and their bodies, including the existing comments about contrast, accessibility and the minus sign. Only the identifiers change, so behavior and the singleton-reuse property stay the same.

I'm doing the shop object, ComposableSingletonsShop, at the same time so the two agree. Both end up with minusButtonLabel and plusButtonLabel. They live in separate objects, so there is no clash, but qualified references matter. I considered merging the two duplicated minus and plus lambdas into one shared object. I'm not doing that, because it changes structure rather than just naming and widens the change.

Every reference to the old names has to be updated, most likely in the cart screen composables. A search for each old identifier should come up empty afterward. Since these are plain Kotlin vals, the compiler will flag any reference I miss. Tests probably don't need new logic. A UI test that renders the cart and checks that "Apply", "Continue shopping", the swipe hint and the "Remove" background text still appear would confirm each renamed lambda is still wired to the right slot.